The language selection screen is hard to read and maintain. It relies on opaque type and member names for the language entries and the adapter's observable list, and it opens preferences through an unclear helper. I want the screen written against readable, standard APIs without changing behaviour. The saved language must still be pre-selected, and settings must come from the same default preferences file the rest of the app is moving to.

Right now SelectLanguagesActivity keeps its selectedLanguage as a wz4 and observes the adapter's c field through xm2.d. When it marks the saved locale, it compares items.a with selectedLocale and sets items.d. None of those names says what it means. I am renaming the entry type so that a becomes code and d becomes selected, and I am treating adapter.c as a MutableLiveData that I observe with observe(this, …). The existing r40 observer stays as it is. The preferences come from getSharedPreferences(PreferenceManager.a(this), defaultMode), where defaultMode is 0. Splash, PhoneStateReceiver and PreferencesUtility are all switching to PreferenceManager.getDefaultSharedPreferences, so I am doing the same here. Keeping one path means every screen reads the same file.

The main risk is a silent change of file. The old call passed mode 0, which is private. I still need to confirm that PreferenceManager.a returns the default preferences name. If it does not, the saved "Locale.Helper.Selected.Language" value would disappear and every user would fall back to "en". The lookup logic stays the same: it uses the same key and default, takes the first match through y33.a, calls notifyDataSetChanged and stops. The defaultMode constant stays, but it may no longer be used here. The entry class and its other users have to adopt the new field names at the same time. A test should store a locale such as a non-default code and then open the screen. It should check that exactly the matching entry is marked selected, and that the done button writes to the same file that Splash reads.